Several screens that handle the image picker's result compare the request code against a bare 188. That number means nothing to a reader, and it silently breaks if the picker library changes its code. The feedback screen should recognise the picker's result through the library's own named value. The other picker callers should be made consistent with it.

Today FeedBackActivity's onActivityResult checks that resultCode is RESULT_OK. It then tests requestCode == 188, and only then reads the list from PictureSelector.obtainMultipleResult and hides llAddImage. The 188 presumably matches the code the picture selector uses when it is launched without an explicit request code. That coupling is invisible here. I could define a local constant, but that still duplicates the library's value. Pointing at PictureConfig.CHOOSE_REQUEST keeps the check tied to whatever the selector actually sends, so I import it and compare against it. Behaviour stays the same as long as that constant is 188, which I should confirm, along with how the picker is launched in this activity.

The same literal appears in FriendCircleFrament, CompanyIdentifyActivity, CreateDynamicActivity, PutCircleActivity and AccountInfoActivity, so I change them together. In AccountInfoActivity it is a switch case label, and that works because the constant is a compile-time constant. In CreateDynamicActivity the 9999 video code also becomes a named ActivityNavigator constant. Comments that cite "188" need rewording. A test should check that a picker result still populates the images and that other request codes are ignored.